The ad classes still log through AppLogger and read device info through DeviceUtils from their own utility packages, and those packages differ from file to file. Across the project the same helpers live in several places, such as lib.core.util, app.core.util and app.common.util. I want the Tanx feed ad class, like the other ad, push and fragment classes, to use the single shared logger and device helpers under app.util. This gives the project one place to log and one place for device queries. The log messages and the ad behaviour must stay exactly as they are.

The Tanx feed ad class imports AppLogger and DeviceUtils from app.common.util. It calls AppLogger.info in many places: the request success and failure callbacks, the logo update, the vertical image and video checks, the steps that wrap the view in a TanxAdView, and the click, show and exposure-commit callbacks. Several of these calls sit inside a BaseApplication.isInitialized() check. None of the logging changes control flow. It only records what the ad is doing.

The trouble is spread over the codebase, not inside this file. The GDT native ad imports its logger from lib.core.util. The base fragment uses app.core.util and calls AppLogger.i. The push tag manager uses app.lib.util, and it takes NetworkUtils from a download package. The bidding helper uses app.core.util. These are parallel copies of the same helpers, so a change to logging in one copy never reaches the others. I am moving all of them to one app.util package, with Logger as the logger and DeviceUtils, NetworkUtils and CrashHandler alongside it. This file is one piece of that work.

For this class the change is mechanical. The two imports point at app.util.Logger and app.util.DeviceUtils, and every AppLogger.info becomes Logger.info with the same string argument. I could leave AppLogger behind as a thin wrapper that forwards to Logger, so this file need not change. That would keep the scattered packages alive and hide which call sites still use them, which undoes the point of the work. Renaming the call sites directly is clearer, and for every class I move the compiler will report any reference I miss.

I have to keep every message string exactly as it is, including the Chinese text and the concatenated values such as the logo URL, the blurred-background image URL, and the failure key. The BaseApplication.isInitialized() guards and the skipHide branch that chooses between the interstitial-failure and feed-failure messages stay as they are. The early returns in onSuccess still run after the success log, so the order of log lines does not change. I also need to check that Logger.info accepts a plain String the way AppLogger.info did. The calls I know of in the new package all pass one string, so probably it does. I should also confirm that every DeviceUtils method this file uses exists on app.util.DeviceUtils with the same signature. That still needs a look, because the two classes share a name but may not share their contents.

Other files move with this one. The GDT native ad also switches its exception helper to CrashHandler. The base fragment replaces AppLogger.i with Logger.info. The bidding helper moves at the same time, and its banner win and loss reporting now takes TTClientBidding directly instead of a BiddingAd model. After all the moves I should search for any remaining import of an AppLogger class. Only then can the old utility packages be deleted, and whether anything else still depends on them probably needs a check.

No behaviour changes, so the main check is that the project compiles and no old import is left. A useful test runs a Tanx feed request through its success, show and click callbacks with a test logger attached. It should assert that the same message strings come out in the same order as before, and that nothing is logged from the guarded paths before the application has initialised.